The issue-sync wiring still asks the dependency graph for a `PermissionChecker` when it builds `IssueSyncService`. The rest of the sync layer, and the checklist repository that depends on issue sync, now use `SessionUserSync` for the current-user and session role. Because of this split, the factory no longer agrees with the service's constructor and the other factories, and it can fail to build or to resolve. The goal is for issue sync to take the same session dependency as its neighbours, so the graph builds consistently.

`IssueSyncServiceFactory` holds a `javax.inject.Provider<PermissionChecker>` in the field `permissionCheckerProvider`. It takes that provider in its constructor and in `create`, and `newInstance` receives a `PermissionChecker` as the second argument, right after `ProjectSelector`. The sibling factories are moving to `SessionUserSync`: `ChecklistRepositoryFactory` makes the same swap in its same-named `permissionCheckerProvider` parameter, and `ProjectMetadataSyncFactory` already injects `SessionUserSync`. The assignee code now imports it from `app.sync`. Issue sync is the odd one out, so its factory should request `SessionUserSync` wherever it currently names `PermissionChecker`.

I am only changing the type. The names `permissionCheckerProvider` and `permissionChecker` stay as they are, and so does the argument order. That keeps the change small and matches how `ChecklistRepositoryFactory` handles it. Renaming the fields too would not ripple into any caller of `create` or `newInstance`, but it would bring no real benefit. The names are now a little misleading, but that can be cleaned up later. I will not add an adapter that wraps `SessionUserSync` as a `PermissionChecker`, because the service itself should depend on the session type.

Other code has to move with this. The `IssueSyncService` constructor has to accept `SessionUserSync` in that position, and I still need to check that every permission call it makes exists on `SessionUserSync`. The binding modules and the generated graph need a look so that a `SessionUserSync` binding is present and nothing still offers only `PermissionChecker` for this site. A test should build `IssueSyncService` through `IssueSyncServiceFactory.create(...).get()` with a stub `SessionUserSync`. It should confirm that the instance is built and that the stub is the object the service uses for its permission checks.